The modulation output pane does not read back what it writes. For the COFDM bandwidth, a code loaded into the combo does not come back as the same code when read: 8M is read as 1, but loading 1 selects 6M. For the ASI output source, the mapping assumes a three-item combo. When "Tuner Input" is absent and the combo has only two entries, some codes point at an index that does not exist, and reads are off by one. Loading a configuration and then saving it should return the same bandwidth and ASI source codes for both combo layouts.

Today setCmBandwidth maps code 0 to combo index 2 (8M), 1 to index 0 (6M) and 2 to index 1 (7M). getCmBandwidth is documented as its inverse, yet it turns index 2 (8M) into 1 and index 0 (6M) into 2. So a 6M setting loaded as code 1 goes out as 2. The getter's comment and its mapping agree with each other, so I treat the getter as correct and change the setter to match: 0 goes to index 1 (7M), 1 to index 2 (8M) and 2 to index 0 (6M). I also correct the comment at the top of setCmBandwidth, and the getter's comment can simply state that it is the inverse. The remaining branches of getCmBandwidth still need a look to confirm they return 0 for index 1.

For the ASI source, setCmASIOutMode reuses the reversed mapping written for the three-item layout, where code 0 selects index 2. When "Tuner Input" was not added, the combo has two items, so index 2 is missing and every other index is shifted by one. I could keep separate switch tables for each layout. Instead I normalise the code by 3 minus jcbASIOutputSource.getItemCount() before the switch. That keeps the single existing table, and with three items the offset is zero, so behaviour there does not change. getASIOutMode gets the same offset added to the selected index before its existing mapping runs. I skip the offset when nothing is selected (index -1) so that case is not turned into a valid-looking value. Setting a code that would be the tuner entry in the two-item layout then falls outside the switch cases, and that is worth keeping in mind.

Tests should round-trip each bandwidth code 0, 1 and 2 through set and get, and check the combo index each code selects. For the ASI source, they should round-trip every valid code with both the two-item and the three-item combo, and check that get with no selection is not shifted.